The app scatters raw string keys such as "userRealLineVersion" and "userDatabaseVersion", plus bare numeric status, direction and row-type codes, across several classes. A typo or a change in one spot silently breaks another. We want each value defined once and referenced everywhere, so they can't drift apart.

In DatabaseManager's real-line update, the version comes out of the server response map under the literal "userRealLineVersion". After the line table's alive flags are reset, the same literal is written to the app SharedPreferences with commit(). That literal also has to match whatever NetworkManager puts into the map and whatever later reads the stored version. Because nothing ties those sites together, a misspelling in any one of them would quietly turn every check into "update available" or "never update".

I'm going to point both the map lookup and the preference write at NetworkManager.USER_REAL_LINE_VERSION. NetworkManager is probably what builds the response map, so it is the natural owner of the key. The string value has to stay exactly the same, or versions already stored on installed devices won't be found. The same treatment applies in MainActivity for the database version, in ParserUtil and NearbyFragment for status codes, in MostUseAdapter for directions and intent extras, and in TransferDetailActivity for PlanItem types. The code that reads these values back, in NetworkManager and elsewhere, still needs a check that it uses the constants as well. A test should confirm the constant's value is unchanged and that a version written here is read back by the version check.